The store feed tests don't reliably exercise paging. The featured feed test claims to load more until the feed is empty, but it never scrolls the list, so it only covers whatever the footer reaches on the first screen. The end-of-feed check stops at a small row count, well short of a feed that spans several pages. The label-page test also moves on before loading has settled. I want these tests to act like a user scrolling to the end, so they prove that later pages arrive, that a failed pull keeps the rows, and that label picks land after loading finishes.

Right now `featuredFeedLoadsMoreUntilEmptyAndAFailedPullLeavesRowsForTheNext` polls with `layout(feed)` and stops once the adapter has at least 7 rows and the footer shows `SHOW_NOMORE`. Nothing ever moves the `RecyclerView`. The footer of a `RecyclerArrayAdapter` probably asks for the next page only when it is bound. So more loading only happens while the footer still fits on the visible screen. A bound of 7 rows can be met without real paging, so the test says little about "loads more until empty". The failed-pull and refresh steps have the same weakness, because they wait for footer flags that may only change once the footer is on screen.

I'll add a small helper, `bottom`. On every poll it scrolls the list to its last adapter position and then lays it out through the existing `layout`. It has to run on each poll, not once, because every new page appends rows and pushes the footer out of view again. `getItemCount()` includes the footer, so the last position is the footer itself, which is what I want bound. With that in place I can raise the end-of-feed bound to 16. That count can only be reached by loading past the first screen. The three waits in the feed test then all use `bottom` instead of `layout`. The assertions that a failed pull and a later refresh keep `count` rows stay the same.

The label-page test needs the same care. It currently waits only until the last item has `type == 1`. The footer may still be loading at that point, and a late page could change the count that `base` is computed from. I'll wait until the list is scrolled to the bottom, the last row is the label page, and the footer shows `SHOW_NOMORE`. After the second tag pick, I'll wait with `bottom` until the count reaches `base + 2`, then check the book ids of both tags in order.

Scrolling while polling could trigger extra page loads the test didn't expect. That is the reason to finish on `SHOW_NOMORE` before reading counts. An empty adapter would ask for position -1, but the footer is always counted, so that shouldn't occur. The tests should pin down three things: paging really goes past the first screen, a failed pull neither drops nor duplicates rows, and a tag pick replaces the label page only once loading has finished.